The fragment component doesn't implement the injector interfaces that some fragments now cast it to. The location permission dialog and the station info screen cast their component to their own injector when they attach, so they can fail with a cast error. The component should support those injectors and drop the sheet and dialog ones no fragment uses.

BaseFeatureActivity is an abstract aggregate of every fragment injector plus Refreshable and FragmentComponent, with no members of its own. It lists SheetFragmentInjector and DialogFragmentInjector. HiltBaseFragment, which sits in app.hilt.base, casts the result of get() to its package's FragmentInjector, casts itself to LocationPermissionDialog, and calls inject2() on the injector. Because the component doesn't implement that interface, the cast fails at attach time. The station info fragment needs its own injector in the same way. So I'll swap the sheet and dialog injectors for StationInfoInjector and app.hilt.base.FragmentInjector.

There's a name clash: sharing.map.coroutines.FragmentInjector is already imported and also listed. I'll reference the app.hilt.base one by its fully qualified name and leave the existing import alone. Whether anything still refers to the sheet or dialog injectors needs a look before I remove them. A test should get the component from a LocationPermissionDialog and from a station info fragment, then check that both casts succeed and that inject2() runs once.